The settings form for the lucky wheel carries an odd "Class_" prefix in its name, Class_VxmmSettingsForm. That makes it harder to read and search, and it doesn't match the rest of the codebase. Rename it to VxmmSettingsForm so the code stays clear. Behaviour must stay exactly the same.

AutoLuckyWheel reads the wheel settings from static fields on Class_VxmmSettingsForm: selectedIndex, seconds, maxCoins and minCoins. Those fields feed both sendMessage92 calls. One call fires at most once per second. The other fires when state equals the configured seconds and pending text is empty. The class itself is being renamed to VxmmSettingsForm and its file moved to match. Every qualified reference to the old name stops compiling, so this task is simply updating each one. I'm only changing identifiers. Casts, the randomBetween argument order and the conditions stay as they are.

Other callers probably exist too, such as whatever builds the form or loads the statics from storage, so I need to search the whole project for the old name. That includes string references and resource descriptors, which the compiler won't catch. A compile plus a quick run of the wheel task should confirm the messages still go out with the same type byte and coin range as before.